The requesters build `NetResult` with named arguments, but the names differ between them. Some use `rawResult`/`headers`, others use `originBody`/`responseHeader`. Any call site whose names don't match the real constructor parameters fails to compile, and renaming a parameter breaks every requester. I want every requester, this one included, to build its results in a way that doesn't depend on those parameter names, with the same values on every path.

In this requester, `NetResult` is built in four places, each with named arguments `result`, `rawResult`, `headers` and `errorInfo`. The four cases are success with data, a non-zero code with no data, HTTP failure, and a thrown error. Other requesters do the same job with `originBody` and `responseHeader` for the same positions. Both sets of names can't match the constructor's real parameter names at once, so some call sites are probably what fails to compile. The order is the same everywhere, though: result, raw JSON body, response headers, error info. I could pick one naming and rename every call site, but that keeps each requester tied to the parameter names, and any later rename breaks it again. Passing the arguments by position relies only on that shared order, so that's what I'll do here and in the other requesters.

The risk is getting the order wrong. `result` and the raw body could both be JSON-ish nullables, so a swap might still compile, and I need to check each branch carefully. The values must not change. Success passes `data` and `jRoot`. The no-data case passes null and `jRoot`. HTTP failure passes null, null and `resp.headers`. The catch passes null, null and an empty `HashMap`. A test should cover all four branches and check each field of the resulting `NetResult`, not just that the code compiles.